The helper in ActivityExtKt that removes the notification banner has parameters named `$this_createNotification` and `$this_apply`. These names say nothing about what the values are. They make the method hard to read and maintain. I want clear, descriptive parameter names, with no change in behavior.

`removeNotificationView` takes the host `Activity`, the banner `LinearLayout` and an optional `onDismiss` callback. It gets the window's decor view and casts that view's root to a `ViewGroup` when it can. If there is a group, it detaches the banner from it, and then it calls `onDismiss` when that is non-null. The dollar-prefixed names make this harder to follow than it needs to be. I will rename the parameters to `notificationActivity` and `notificationLayout` and update every use inside the body.

I am leaving the string literals passed to `Intrinsics.checkNotNullParameter` exactly as they are, so any null-check message text stays the same. Only the names change. The signature's types and order stay the same, and so do the null checks, the cast and the removal order. Since the method is private, the callers inside this class need no edits. This is a pure rename. An existing test that checks the banner is detached before `onDismiss` runs, if there is one, should still pass without changes.